The image disk-cache continuation frame is typed directly against okio's Path and BufferedSink and Kotlin's ContinuationImpl. The rest of the code is moving off those types to the project's own file and continuation types, so this class should match to keep the code consistent and compiling.

ScopedLoadContinuation is the saved frame for DiskImageCache.edit. It holds three strings, a factory in L$3 and a writer in L$4 across suspension, and it extends ContinuationImpl. Today those two slots are typed as okio Path and BufferedSink. Related code now uses DiskCacheFactory, FileWriter2 and SuspendContinuation67 in place of the okio and coroutine types. Examples are ProductContextStore and the OperationCall frame, and ScopedFileAccess now wraps the handle with FileWriter2. This frame is still on the old types. Once DiskImageCache.edit passes the new types, storing them in L$3 and L$4 will probably not type-check.

I want a like-for-like type swap. L$3 becomes DiskCacheFactory and L$4 becomes FileWriter2. The class extends SuspendContinuation67, and the constructor takes a SuspendContinuation67 as its parent. The field layout, label, result and owner stay the same, so the resume logic that reads the sign bit of label does not change. A cast-based or Object-typed slot would also compile, but it would hide type errors, so explicit types are better. I still need to check that DiskImageCache.edit creates and reads this frame with matching types. A test should confirm that edit still writes and commits an entry across a suspension and resume.